The recycler animation listener interface is written against library type names that are not real public API: `r2_2` imported from androidx.core.view and `RecyclerView.e0_2`. Code that implements or calls the listener cannot be written against the documented AndroidX classes. The signatures should use the real public types so the interface compiles and is usable.

Right now RecyclerAnimationListener declares four callbacks: onAnimationPrepared, onAnimationCleared, onAnimationStarted and onAnimationFinished. Each takes a holder typed as RecyclerView.e0_2, and the last two also take an itemInfo typed as r2_2 from androidx.core.view. Neither name matches anything in the public AndroidX API, and it is unclear what they refer to. The holder is plainly a RecyclerView.ViewHolder. The itemInfo argument in the animation callbacks is the animator running on the item's view, so the androidx.core.view type it matches is ViewPropertyAnimatorCompat.

I'm only swapping the types, not redesigning the interface. Method names, parameter order and the javadoc stay the same, so every implementer keeps its structure and only needs the new types. The same naming problem appears elsewhere, for example GridListView's layout manager calling E2, p0 and g3 where setOrientation, getWidth and setSpanCount are meant, so those files get the same treatment. The item animator that drives this listener, and every class that implements it, still need a look to make sure their overrides match. The check that matters is that the project compiles against stock AndroidX and that the callbacks still fire with the holder and its animator.